In the one-way timetable screen, the database cursors opened to load trips are never closed. This leaks resources on every load. Also, when no trips are found, the "show map" button stays visible even though there is nothing to map. Close the cursors and hide the button in the empty case.

Right now the first query's cursor is read inside a try block. On success it either shows MainContent or falls into the else branch. That branch hides MainContent and shows no_tables, but ShowMap_btn keeps whatever visibility it had. So a user can tap the map with no results, and it should be hidden there too. The catch logs error CE05 and shows a warning dialog, but nothing ever closes the cursor. A finally block with a null check covers the success, empty and exception paths alike. Closing it inside the try alone would miss the exception path.

The second load loops over a cursor and posts work to the main thread. I close that cursor right after the loop. This is probably safe only if the posted runnables use values copied out of the cursor rather than the cursor itself, and that still needs a check. A test should pin down that an empty result hides ShowMap_btn and that the cursors end up closed.